RevenueCache no longer builds against the current debug-reporting and event-tracking APIs. The revenue threshold events Total_Ads_Revenue_001 and Total_Ads_Revenue_005 must keep firing with their value and currency, and the debug console entries must keep appearing. Without a fix, the analytics module fails to compile, and revenue reporting breaks along with it. The same breakage appears in its sibling callers.

Right now cacheRevenue001 and cacheRevenue005 call DebugReporter.reportTotalRevenue001/005 as if they were static Kotlin members. They upload through EventTracker.trackMapEvent. DebugReporter is a Java class, and its methods are probably reached through an INSTANCE holder now. EventTracker's map-upload entry point is named eventMap. So both calls stop resolving. AdRevenueLogger has the same two call shapes and is being moved to DebugReporter.INSTANCE and EventTracker.eventMap in step. I'll apply the same convention here and not add a compatibility wrapper, which would keep two names alive for one thing.

The logic stays exactly as it is. Each function sends the debug report before the guard that returns false on addRevenue <= 0. Sums are still kept as Float. The thresholds are still 0.01F and 0.05F, each with its own key. The payload is still "value" plus "currency" = "USD". I'll check whether other callers in the project still use trackMapEvent or the static DebugReporter calls. A test should pin three things. Below the threshold, nothing is uploaded. Above it, exactly one event is sent with the expected name and payload. A non-positive input returns false after the debug report is sent.